The patient dashboard's storage-permission request is hard to read and easy to break because it is full of bare numbers. It looks up the permission dialog's close and confirm texts by raw resource IDs. It also sets the orientation extra, the intent flags and the SharedPreferences mode as plain integers. These IDs can shift whenever resources change, and the integers hide what the request actually does. The request should behave exactly as it does now, but every value should be self-describing so the code can be reviewed and maintained safely.

In checkPermission, the two dialog button strings come from context.getString with numeric literals. The intent carries a screen_orientation extra of -1 and gets flags 268435456 and 262144. The "IS_FIRST_REQUEST_" preference is written through getSharedPreferences("PREFS_NAME_PERMISSION", 0). None of this says what it means. The string IDs are the worst part, because generated resource IDs are not stable across builds, so a hard-coded number can quietly point at the wrong string after an unrelated resource edit.

I'll swap the two strings for R.string.tedpermission_close and R.string.tedpermission_confirm. Before that I need to confirm those names exist and resolve to the texts the numbers currently give, or the button labels change. The rest maps directly to framework constants with the same values. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION. 0 is Context.MODE_PRIVATE. I'll keep the two addFlags calls separate as they are rather than merging them. That keeps the behaviour obviously identical, and the OR'd result would be the same anyway. The same pattern of raw flags, layout IDs and a Base64 flag exists in the login and registration activities and in GlobalVar, and those get the same treatment alongside this one. The login-screen comment that calls the flags "raw" then needs rewording.

Nothing functional should move. The listener-stack handling, the extras' keys and the preference key stay untouched. A test should launch the request and check a few things: the button texts match the expected strings, the intent's flags equal NEW_TASK plus NO_USER_ACTION, the orientation extra is unspecified, and the first-request preference ends up false for WRITE_EXTERNAL_STORAGE.